The click-callback interface that binding classes implement is called ClickHandler2. The name doesn't say what the interface is for, and it sits awkwardly next to ClickListener2. Please give it a descriptive name across the codebase so the binding code reads clearly, with no change in behavior.

Right now ClickHandler2 is a one-method interface, onClick(View view, int sourceId). It receives a binding's view clicks, and each binding numbers its own click listeners. FragmentMaintenanceRequestNewCommentBindingImpl implements it alongside FlagChangeListener and TextEventListener. Many other binding impls do the same: the document-attachment, OCR camera, front-desk instruction, and various list-item bindings. The "2" suffix means nothing, and ClickListener2 is imported right beside it, so it's hard to tell which one is the callback the binding receives and which is the listener it installs on views.

I'm renaming the interface to BindingClickCallback rather than merging it with ClickListener2, because the two play different roles. The rename is purely mechanical. The method signature stays the same, and so does every onClick(View, int) implementation. Each import and each implements clause changes, including the fully qualified unnamed.ClickHandler2 references in the list-item bindings. I probably still need to search for any remaining references, such as the ClickListener2 plumbing that holds the callback. A clean compile is the real test here; existing click-dispatch behavior by sourceId should stay unchanged.